The job tests' KDoc points at rows and numbers in JOBS.md: "JOBS.md rows 12 to 24, 86" in the class comment, and "#12", "#15, #86" and similar at the start of each test's comment. These references are brittle. When the table is renumbered or rows are regrouped, the comments point at the wrong jobs or at none. A reader also has to open another document to learn what a test covers. Each comment should describe its job in its own words, with no number that can drift, while keeping the behavioural description it already gives.

Today the SystemJobsTest class comment opens with "The jobs the system starts (JOBS.md rows 12 to 24, 86)". Most test comments begin with one or more row numbers and a colon. Examples are "#12, #15, #86:" on the push-notification test, "#17:" on the authenticator test and "#19, #32:" on the dashboard sync test. After the prefix each comment already says, in full, what the test drives and expects. That covers FCM messages, the SMS Retriever code, the account authenticator's token, the sync adapter, the study alarm at 19:30 and the resources job.

The problem is that the numbers depend on another document. They only mean something while JOBS.md keeps its ordering, and nothing ties the two together. A renumbering would leave these comments wrong with no warning. The numbers also add nothing the prose doesn't already say. So I drop the row references and leave the descriptions.

I could instead replace the numbers with job names or anchors into JOBS.md. That still keeps a link by hand that goes stale. The descriptions already stand alone, so plain removal is simpler and holds up better. In the class comment only the parenthetical goes. The rest still lists how Android drives each job: an FCM message to the registered service, a notification's intents, a broadcast to the manifest's receiver, the system binding the authenticator, sync adapter and job services, and a due alarm. It still names the backend data directory and teacher 42.

Where a comment started with "#n:", removing the prefix puts the next word at the start of the sentence, so I capitalise it. "a school push" becomes "A school push" and "dismissing" becomes "Dismissing". I keep the remaining wording exactly as it is. One case is easy to get wrong. The dashboard comment carried "#19, #32", and #19 also appears on the sync adapter test. The overlap was not the only link between those two tests, since both comments speak of the category sync. After the change each comment has to stand on its own, and both already do.

The same kind of reference sits in the sibling job tests, and they need the same treatment so the convention doesn't survive by halves. LoginJobsTest names rows 7 and 25 to 30 in its class comment, and one test says "Also job 29". That "job 29" has to become what it means, the family choice, or the sentence stops making sense. WordsJobsTest has "rows 59 to 75" and the inline "(#75)" and "(#10)". CalendarJobsTest has "#21, #22, #38-#46". Its class comment loses the numbers that covered the widget jobs, so it should gain the words "its home-screen widget's" to keep that scope stated. Elsewhere in the project there may be further mentions of JOBS.md row numbers in tests or docs. I should search for "JOBS.md" and for "#" followed by digits in KDoc across the test sources to catch any I'd otherwise miss.

Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Running the four job test classes afterwards confirms that I haven't broken a comment delimiter while editing the multi-line KDoc blocks.